Comments in ProviderFactory2 refer to a Container method by the name `Container.d`. That method now has a readable name, `createForBlock`, so the comments point at a name that no longer exists. They need to match so readers can follow the id 142 pairing and find where the returned object comes from.

In this case of ProviderFactory2, the code builds a YoutubeActivityContainer only to collect its proxyCreators map. It then calls BlocksRuntime.ensureLoaded() and looks up the binding with id 142. Two comments explain this. One says the returned object comes from Container.d and not from the local container. The other warns that the same id 142 is used for the binding lookup and for the Container.d call below it. Since the method is being renamed to createForBlock, both comments now name something that cannot be found, which weakens the warning about keeping the ids in step.

I only need to update the wording of the two comments. Neither the code nor id 142 changes. Other files carry the actual rename, so I still need to check that every caller, including the call this comment refers to, uses createForBlock and that no references to `.d` remain. No behavior changes, so compiling is enough to confirm the rename is consistent. A test is not needed for comment text.